In HeadlineTest, only one test checks that a published headline actually shows up in the news list (NewsActivity). Other tests that publish through the shared publish helper stop at the success toast and the stored record. Every publish should also be checked for appearing in the headlines list, so that a headline that saves but never lists is caught.

Right now the publish helper types the title, picks the first offered type (物流) and fills in the body. It then publishes, asserts the publish_headline_success toast, looks up the home_news row by title and checks that news_type is "2". Only the title-validation test goes further: it builds a NewsActivity and waits for shows(list, "Freight rates fall"). So the list check covers exactly one caller, and other publish paths that reuse the helper are probably never confirmed to reach the list.

I'll move the NewsActivity build and the wait on shows(list, title) into publish, after the store assertions and before the news map is returned. That test can then drop its own copy. Copying the check into each test would make it easy to leave out in new tests, so the helper is the better place. It uses the title parameter, so it fits every caller. Any other test using publish now needs the list to load, and a slow or failing list query will surface there, which is the point. I'll update the helper's doc comment to say it now waits for the headlines to list the news.